The fragment code across the app is hard to read. Local variables have misleading or misspelled names. In the product detail fragment, the raw JSON string taken from the response's "result" field is called `success`, and the tenant id is spelled `tentantID`. The `findViewById` results also carry casts that are no longer needed. I want these cleaned up so the names say what they hold and the code reads plainly. Nothing should change in behaviour: the same requests go out, the same parsing happens, and the same views get filled.

In the product detail fragment, the detail request and the related-products request both read `response.getString("result")` into a string named `success`. That string is then parsed into a `JSONObject` called `result`. In the detail path it is also passed twice to Gson, once for `productModel` and once for `mProductItem`. The name `success` suggests a status flag, but the value is the result payload as a string. I'll rename it `resultString` in both callbacks. That pairs it clearly with the parsed `result` object. The tenant id read through `Prefs.getInt("tenantId", 9)` is named `tentantID`, which is a typo, so it becomes `tenantId`. The scroll view lookup casts to `PullToZoomScrollViewEx`. `findViewById` is generic on current SDKs, so the cast can go, as long as the project's compile SDK supports that; I'll confirm it does.

These are purely local renames. Each variable lives inside a single method or callback, so nothing outside the method refers to it. I still need to check that every use within each callback is updated. That includes both Gson calls and the `JSONObject` constructor. I also need to check that `resultString` doesn't clash with another name in scope. I'm deliberately leaving the logic alone: the double Gson parse, the unused `item` and `productName`, and the hard-coded default of 9. Changing any of those would mix behaviour changes into a naming pass. The same kind of cleanup goes into the search, home and history fragments.

No new behaviour needs testing. A successful build, plus a quick check that the product detail screen still shows the name, description and related list, is enough to confirm the renames changed nothing.